Each room test class repeats the same setup by hand. Each one has its own API server rule, signs in a phone number, creates and owns a room, keeps a list of opened screens, and leaves every screen after each test. This is the same boilerplate in KRoomGamesTest and its siblings. I want the shared "signed-in user with their own room" setup kept in one place. Each test class should then only state its phone number and room name, so the classes cannot drift apart.

Today KRoomGamesTest declares an ApiServerRule, a rid field and a list of ActivityController screens. Its @Before signs in "8613800000061" through KRoomJobsTest.signIn, creates a "Games" room with api.store().newRoom and sets RoomServer.room(rid).owner. Its @After calls KRoomJobsTest.leaveAll(screens). The headline, rules, poker, jobs2 and sing tests carry near-identical copies that differ only in number and room name. Some keep `me` as a field, and the @Before methods have different names. I'll move this into an abstract base class with a constructor taking the number and room name. `me`, `rid` and `screens` become protected, and the rule stays public, so subclasses reach them unchanged. I'm choosing a base class over a shared JUnit rule because the tests use `rid`, `me` and `screens` directly as fields, and inheriting them keeps every test body untouched.

In this file the subclass constructor just passes "8613800000061" and "Games". Imports of View, ArrayList, List, After, Before, Rule, ActivityController and ApiServerRule go. RoomServer stays, since the test bodies probably still use it. One point to watch: JUnit runs a superclass @Before before subclass ones, and a subclass method with the same name would override it. So the base method's name must not collide with anything left in the subclasses. The existing Games tests should pass as they are. That confirms each one still starts signed in with an owned room.